The accessors on our app container have names that say nothing true about what they hand back. getCustomerSession returns the customer's cart repository, getSessionManager returns the cart data-source factory, getOnboardingManager returns the OTP generation time store, getStoreHelper returns the auth tracker, getSessionTracker returns the store config repo, and getAuthConfig returns the OkHttp authenticator. The controller factory repeats one of these with its own getSessionManager. Every caller has to look up the return type to know what it is getting. I want each accessor named for the object it returns, with no change in behaviour, so that the wiring reads honestly.

The container builds its collaborators lazily in synchronized getters, and several of the getter names don't match the types. getSessionManager builds a CartDataSourceFactory from the customer id, the preferred store code, the cart API and the preferred-store live data. getCustomerSession calls createDataSource(BasketOwner.CUSTOMER) on that factory and returns a CartRepository. The rest follow the same pattern: getOnboardingManager returns OtpGenerationTimeStore, getStoreHelper returns AuthTracker, getSessionTracker returns StoreConfigRepo, and getAuthConfig returns an Authenticator. The backing field for the factory is still called sessionManager. In ControllerFactory, getCartRepository, getLogger and getPreferenceStore delegate to these getters, and getSessionManager passes the factory straight through to createMainFragmentPresenter.

I'm giving each container getter and the factory field the name of its return type: getCartDataSourceFactory, getCartRepository, getOtpGenerationTimeStore, getAuthTracker, getStoreConfigRepo and getAuthenticator. I could keep the old names as deprecated forwarders, but with so few callers, all in this project, a clean rename is simpler. Forwarders would leave two names for one thing. The bodies, the lazy-init checks and the synchronization stay as they are. Only the identifiers change. In ControllerFactory I rename its public getSessionManager to getCartDataSourceFactory, and I point the delegating calls at the new container names, including the two controller constructors that take the OTP store and the auth tracker. Other factory names also don't match their types, such as getLogger for AuthTracker and createBasketRepository for a BasketAnalyticsTracker. They probably deserve their own pass, but I'm leaving them for now to keep this change mechanical.

Every caller has to move with it: AppNavigator's storeSettings and its DeliverySlotManager setup, the OkHttp builder and PushNotifier inside the container, MainFragment's connectivity observer, LogoutHandler, StoreListingController, and the StartApp and test helpers. AppNavigator has a comment that names getSessionTracker, so that comment needs updating too, or it will point at a method that no longer exists. Anything else that refers to these names in comments or strings still needs a search.

This is behaviour-neutral, so the compiler does most of the checking. The existing tests only need their call sites renamed. CartSyncTest should still get the customer cart through the container, and StoreConfigurationTest should still see the order value limit from the store config repo.